On the Curve Pay intro onboarding screen, the set-as-default event that fires after the delay can be lost if nothing is collecting events at that moment. The screen then stays in its loading state and never moves on. The event should reliably reach the UI.

Today the ViewModel launches a coroutine that waits two seconds and then emits CurvePayIntroEvent.SetCurvePayAsDefault on _events, a MutableSharedFlow exposed through asSharedFlow. The comment says loading stays on after the emit until next() or resetLoading() clears it. So if the emit happens while no collector is attached, the UI never reacts and loading never ends. That can happen if the screen is recreated or collection is paused by lifecycle. The cause is probably that the shared flow has no replay or buffer, so an emit with zero subscribers is dropped.

I'll suspend before emitting until _events.subscriptionCount reports more than zero, using first. I chose this over adding replay, because replay would hand a stale event to a later collector. It also avoids a Channel refactor that would touch the public type. The wait ties to viewModelScope, so it is cancelled if the ViewModel is cleared. A test should show the event arrives when the collector subscribes only after the delay.